The robot faults screen calls list helpers through cryptic names: b.p0 prepares the list and b.l0 pushes each new result into it. The adapter's click field is also named unclearly. The same helpers are used by the consumables, patrol records and tasks screens. The faults screen should use the readable helper names the rest of the code now shares, so the screens read and stay in step together.

At present RobotFaultsActivity imports app.util.b. It calls b.p0 on binding.list before the first load. It calls b.l0 with the list, the adapter and each VBean that faultsLiveData delivers. It also sets adapter.onItemClickListener to FaultItemCallback.INSTANCE. The sibling activities are moving to AppUtils.setListError and AppUtils.updateListStateDefault, and RobotTasksActivity drops its own initRefreshList and showPageData names for those two. So the faults screen has to follow, or it stops compiling once b goes away. I'll make it a pure rename with the same argument order and the same null handling when binding is null. The click field on SpecificFaultAdapter is probably renamed to listener in the adapter itself, which still needs a look there. I keep the null checks and call order as they are, and I make no change to how results, errors or paging are handled. A test should check that opening the screen with a "robot_id" extra still sets viewModel.robotId. It should also check that each faultsLiveData emission reaches the list through the adapter, including an error result that carries an empty list.